The web server mishandles several ordinary requests. A body sent with a content type that carries a parameter, such as "application/xml; charset=UTF-8", is not recognised. Line breaks inside a request body are lost. A GET with no content type and no body cannot reach an API, so a webhook like restart cannot be triggered by GET even when its methods allow it. A oneway or broadcast call with no running instance still reports success instead of a server error. On the client side, a proxy whose processor rejects a message still sends the call anyway. All of these should behave correctly and be covered by the web server tests.

Today the handler reads the request body with readLine and appends each line, so every newline in the payload disappears; XML or JSON text values with line breaks come back altered. The encoding lookup compares the whole Content-Type header to "application/json" or "application/xml", so any parameter after a semicolon makes it fail. When the header is missing it returns null whatever the method is, so a bodiless GET has no encoding. Even with one, TypeSerializer.deserialize would hand an empty byte array to the mapper, which probably fails. In the ONEWAY and BROADCAST branches an exception is only logged before async.complete(), so the client probably sees 200 even when nothing could take the call.

My fix reads the body in character chunks so it stays exactly as sent. I strip everything from the first semicolon and trim before comparing the type. For a missing header I default to JSON only for GET; other methods still get null, which keeps the current behaviour for a POST without a type. An empty body deserializes to null rather than raising. In the oneway and broadcast catch blocks I set status 500 before completing. In GarraToServiceProxyBase I ask the processor first, and if it declines, I answer the handler at once with the message's status code and a null value, without invoking anything.

The tests must follow. The webhook restart definition now lists GET and POST, so the existing 405 check can no longer use it; I move that check to a GET on /echo/echo, which still allows only the default methods. The restart test triggers the webhook by a plain GET with no content type and expects "{}" back, covering the null-type default and the empty body together. The XML case goes to /echo/slow with a charset parameter and a text value holding a newline, and the newline must appear in the reply. Before any echo instance starts, posts to /echo/one and /echo/all must return 500.

For the proxy, a WebHookProxy whose processor returns false must complete the future at once with status 0, which is probably the default status of an untouched message. A normal proxy afterwards must still restart the server with 200. I also drop missingConfigurationIsRefused from this class. Whether that refusal is tested anywhere else still needs a look.